Several unrelated composables in the toolbar and settings classes share misleading names. `ToolbarScreen` is overloaded for both a generic LazyColumn wrapper and the special-code header, so call sites like the paywall body are hard to read. Each one should be renamed to describe what it actually does.

Right now ToolbarScreenKt.ToolbarScreen has two overloads. The twelve-argument one forwards to standin.layout.Lazy.column and is documented as LazyColumn(modifier, state, contentPadding, …). The three-argument one, taking Context, composer and changed, renders the special-code header item. SimpleToolbarScreen is really the SpecialCodeApplication route. The paywall content calls the LazyColumn overload with every slot null or false, the defaults mask 255, and its PaywallLazyColumnContent lambda, so the name it calls gives no hint of what it renders.

I am renaming by role: LazyColumn, SpecialCodeHeader and SpecialCodeScreen. I could drop the overloading and keep a toolbar-flavoured name, but that would still mislead. SettingsScreensKt.SettingsScreen has a similar problem, and its callers probably point at separate invitation composables that also need new names. This is a pure rename: arguments, masks and captured values stay the same. A compile of every caller, including the editor, settings, onboarding and dispatch lambdas, is the main check. A UI test should confirm that the paywall list still renders the same items.